Several screen tests each carry their own copy of the code that fakes a GPS fix, and some also duplicate small view helpers such as row counting and row clicking. Those helpers should live once, in shared test support. That way the tests stay consistent and new tests can reuse them.

In MapTest, grantLocation grants the fine and coarse location permissions. It then builds a GPS-provider Location by hand, sets latitude, longitude and the current time, and pushes it through the shadow LocationManager. DiscoverTest does the same in a private locateAt, and HopePublishTest does it in arriveAt. DiscoverTest and ProfileTest each keep an identical private rows helper, and HopePublishTest keeps public static clickRow and listed walkers. The copies only drift apart over time.

I'm moving locateAt, rows, clickRow and listed into ScreenTest as protected statics, and every subclass calls those instead. In MapTest, grantLocation keeps the permission grant and then calls locateAt(lat, lng). The unused Context, Location and LocationManager imports go. HopePublishTest's arriveAt calls become locateAt. Behaviour must not change, so the existing tests passing unchanged is the check. I'll also grep for any other caller of HopePublishTest.clickRow that still needs updating.